The invite register list screen no longer builds against the project's current shared code. The base activity, the MVP presenter and view types, the HTTP callback, the loading dialog and the toast helper have all been reworked, but this screen still uses their old names and signatures. I want it moved onto the current APIs so the project compiles again. Behaviour should stay exactly as it is: pull-to-refresh and paged loading of invited users, the loading dialog, and a toast showing the server message when a request fails.

This activity sets up its loading dialog as an `RLoadingDialog`. It supplies its layout through `getContentViewId`. It pulls `IMvpPresenter` and `IMvpView` from `base.mvp.root`. It fetches invited records with an untyped `RHttpCallback` object that overrides `onFail`, `parseResponse` returning `Any?`, and `onSuccess(t: Any?)`. On failure it shows the message through `i.a(msg)`, imported from `com.hjq.a`, a helper whose name is unclear. The shared code all of these depend on has changed underneath the screen, so none of these references resolve any more.

For the presenter types I'll import the new `MvpPresenter` and `MvpView` under aliases, `as IMvpPresenter` and `as IMvpView`. That way the screen's presenter-array override, which probably returns `Array<IMvpPresenter<IMvpView>>` as in the sibling activities, keeps its signature. I could rename every use instead, but aliasing keeps the change small and consistent with the other screens being migrated.

The remaining changes are these:
- `RLoadingDialog` becomes `LoadingDialog`, built with the same `(this, true)` arguments.
- `getContentViewId` becomes `getLayoutId`, the name `ZQActivity` now expects.
- `i.a` becomes `ToastUtils.show`. `ToastUtils` is already used elsewhere in the project.

The callback needs the most care. `RHttpCallback` is now an abstract generic class, so it has to be instantiated as `RHttpCallback<InviteRegisterBean>()`. `onFail` becomes `onError`, and `parseResponse` becomes `convert` returning `InviteRegisterBean?`. `onSuccess` now receives `InviteRegisterBean?` directly. The existing `t as InviteRegisterBean?` cast becomes redundant but stays harmless, so I'll leave it alone.

I need to confirm that `toBean(element)` really returns `InviteRegisterBean?`, otherwise `convert` won't type-check. I also need to check that `ToastUtils.show` accepts the nullable `msg`. The `onCancel` override and `handleResult` stay as they are.

On the error path, `swiperefresh.isRefreshing` must still be set back to false and the dialog dismissed alongside the toast. Otherwise a failed refresh would leave the spinner stuck. The page counter logic stays the same: `REFRESH` sets `mPage` to 1 and `LOAD_MORE` increments it.

The same migration has to land in the sibling screens that share these base classes:
- `RegisterUserDetActivity`
- `InviteConsumeListActivity`
- `UpdateConpanyContactActivity`, which also switches to the new file chooser and upload callback names.

There are probably more that still need a look. Mainly the project has to compile.

Beyond compiling, a manual or instrumented check should confirm four things:
- The first load shows and then dismisses the dialog.
- Pull-to-refresh resets to page 1.
- Load-more requests the next page.
- A failed request stops the refresh spinner, dismisses the dialog and toasts the server message.